The SDK's server-given init values sit in a class and field whose names say nothing (a_2 with a field m, in package a), and the helpers around them are named just as unclearly. Tests and SDK code that read the customer-service phone are hard to follow. I want descriptive names, with behaviour unchanged and the XxSdk tests still passing.

Today WyGame.init stores the server's "service_phone" into a_2.m. BaseFragment reads it to fill or clear the customer-service label, and UnityTestBase resets it to null before each test. XxSdkTest's initSdkKeepsThePhoneOrAnswersZeroForARefusedKey asserts that a_2.m equals WyServer.SERVICE_PHONE after initSdk(30) answers "1". The storage is fine. The problem is that a reader has to guess what a_2.m holds. I am moving the class into the base package and giving it and the field names that describe what they hold. I am also giving the utils helpers and the WyGameHandler callback fields readable names. I keep it a plain public static String rather than adding getters or an instance. That way every reader and writer only needs its reference updated, and nothing changes at runtime.

In this test, the import and the assertion have to follow the rename. The rest of the test stays as it is. I am also dropping the "Jobs 5 to 9 and 11 to 13" wording from the class comment, because that numbering means nothing to a reader of the file. The null reset in UnityTestBase has to use the new name too, so the value cannot leak between tests. The test should still pin down that a successful init stores exactly WyServer.SERVICE_PHONE in the renamed field.